Many places in the layer classes, including the VideoLayer constructors, spell out the filter type with its full package path, jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, on every use. This makes the constructor signatures long and hard to read. It also makes future edits noisy, for example changing the filter library or reviewing who accepts a custom filter. The goal is a cleanup with no behaviour change: the filter types should be referred to by their short names through normal imports, consistently across the layer classes.

VideoLayer has four constructors. Each one takes a custom filter and passes it straight to the Layer super-constructor together with outWidth, outHeight and the DrawPadUpdateMode. In every case the parameter type is written as the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Layer, SubLayer and TextureLayer do the same thing in their fields, constructors, casts and instanceof checks.

Nothing in the code suggests a name clash that would force the long form. I see no other class called GPUImageFilter in use here. So the fix is to add one import of jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and use the short name in each constructor.

I could add a wildcard import of the filter package instead. I prefer the explicit single-type import because it matches the existing style of this file, which imports java.util.ArrayList and java.util.Iterator one by one. Explicit imports also keep any future clash visible. The new import goes after the existing java.util imports, in its own block.

Because only the spelling of the type changes, the constructor signatures stay identical at the bytecode level. Callers elsewhere do not need to change, and the super(outWidth, outHeight, customFilter, mode) calls are untouched.

The same cleanup has to happen together in the other layer classes. Layer's protected constructor, setFilter, addFilterGroup and the pendingFilter field all use the qualified names, and Layer also needs an import for GPUImageFilterGroup. SubLayer and TextureLayer need the same treatment.

There is no new behaviour to test. The check that matters is that the project still compiles. Existing tests that build a VideoLayer with a custom filter should pass unchanged.